Passing an AmityPollAnswer through a Parcel, for example between screens or across process boundaries, currently loses everything about it. The answer that comes back has a new random id, empty data, an unknown data type, zero votes and no "voted by user" flag. Any poll rebuilt from a parcel therefore shows blank, unvoted answers that no longer match the originals. Parceling should preserve the answer's identity and state.

Right now writeToParcel writes only the int marker 1. CREATOR.createFromParcel reads that marker, returns null for 0, and otherwise builds a fresh AmityPollAnswer(). Because id is initialised from ObjectId.get() per instance and data and dataType are vals with default values, the restored object gets a new id, empty data, Data.UNKNOWN's apiKey, voteCount 0 and isVotedByUser false. The doc comment even states this, so the round trip is lossy by design, and that is the bug.

I'll keep the existing marker scheme, since the comment on createFromParcel says AmityPoll relies on the nullable result. After the marker I'll write id, data, dataType, voteCount, and isVotedByUser encoded as an int. The creator reads them back in the same order inside an apply on a new instance. To allow that, id, data and dataType become vars with private setters, matching how voteCount and isVotedByUser are already declared. The public API stays read-only, and the companion, as a nested scope, can assign them. A secondary constructor would also work, but it would clash with the no-arg construction pattern, so I'll leave it out. The strings are non-null, so reading with !! is fine as long as the write order matches. I'll update the writeToParcel doc comment to describe the new format.

A test should write an answer with non-default fields to a Parcel, reset its position, and read it back. It should check that all five fields match, and that a 0 marker still yields null.